The booking review screen's view model no longer builds: the API helper and the base view model now offer the login mode and the Firebase user token as getter functions rather than properties. It needs to compile again while behaving exactly as before when placing an order.

Right now `createOrder` branches on the `userLogin` property. Anonymous users are sent to `phoneValidationRequired()`, and every other mode goes on to the location checks. `sendCreateOrder` reads `apiHelper.firebaseUserToken` and only continues through `?.let` when the token task is non-null. Both reads use property syntax. Once the helper and base class expose these as plain functions, that syntax probably no longer resolves.

I'll call `getUserLogin()` and `apiHelper.getFirebaseUserToken()` directly. I won't add property wrappers back on the helper, because the other view models (NewCard, Login, StatusCard, BusinessReferences) are moving to the same call style, and one convention is easier to follow. The token stays nullable, so I keep `?.let`: a null token still sends no request and shows no message. A test should confirm that the anonymous mode still triggers phone validation and that a null token leaves the view untouched.